The VIP banner adapters are harder to read than they need to be. The popup adapter converts its title and tag resource ids before looking up their strings, even though they are meant to be resource ids already. The main adapter has misleading Lottie field names and a misspelled screen-width variable. The code should read clearly, with no change in behaviour.

In `BannerItemAdapterPop.onBindView`, `tvTitle` and `tvIntroduction` get their text from `data?.intTitle` and `data?.mTag`. The comment says both are string resource ids, yet each value goes through `toInt()` before `mContext.getString`. If these fields are already `Int` in `VipBannerDataBean`, the call does nothing and only suggests a type conversion that never happens. I want to drop it and pass the id straight to `getString`. Before I do, I need to check the bean's field types. If either field is not `Int`, the shorter call will not compile, and the type should be fixed at the bean, not converted here.

The same cleanup goes into `BannerItemAdapter`. There, `icTopLottie2` holds page 1's call animation, `icTopLottie1` holds page 2's top animation, and `screenWith` is misspelled. I'll rename these so each name matches the page and view it holds, and check every other use of these fields. A test should confirm that both text views show the same resolved strings as before, and that the avatar slide-in still runs.